Two bugs in the puzzle controller. First, a saved focus id of 0 is read as "first run", but 0 is also the index of a real word. So a player whose given word was word 0 gets a new random word every time the puzzle reopens, and its squares are counted and saved again. Only a true "nothing saved yet" should count as a first run. Second, checking a fully filled board always reports failure, so a correct board can never be seen as solved. A full board should be reported so the wrong-cell check can decide.

Today the controller takes savedFocus from progressStore.getInitialId and treats 0 as "first run". In that case it picks a random focusTargetWord, bumps text counts on prefilled squares, and saves crossing squares through progressStore.saveWord. But 0 is a valid index into wordSlots, since randomInt(0, size - 1) can return it. When word 0 is the given word, every later load re-runs the first-run path, so it may pick a different word and counts pile up. I'll switch all three checks to -1 as the "nothing saved" marker instead of adding a separate flag. The store probably needs to return -1 when no id exists, and any saved defaults or migration of old data still need a look, because a stored 0 now means word 0.

checkAllCells ends by returning false even after it scans the whole board and marks the wrong cells invalid. The early-exit path for an empty square also returns false, so a caller can't tell "incomplete" from "complete". I'll make the full-board path return true and keep false for the empty-square stop, and update the doc comment so callers know to ask hasNoWrongCells for the verdict. The callers of checkAllCells need checking. Any that read false as "something wrong" must now also consult hasNoWrongCells.

Tests should cover several cases. A stored id of 0 must restore word 0 without recounting. A missing id (-1) must trigger random selection and saves. checkAllCells must return false and move the selection on an empty square. On a full board it must return true with the wrong cells marked, and hasNoWrongCells must be true only for a correct board.